The back-press exit dialog loader no longer builds. It imports the logging, analytics and rating helpers from packages where they no longer live. It also calls the dialog builder and the Glide request through one-letter methods that are unclear and don't match the normal AndroidX and Glide APIs. Its title view is looked up by an id from the AppLovin SDK's resources rather than the app's own.

I want the class to compile against the helpers' current locations and the standard APIs. The exit prompt must behave as before: icon, app name, close message, not cancelable, yes/no buttons, the ad card, and a center-cropped promo image.

This class builds an AlertDialog for the back press. It inflates backpress_ad, finds the card, title and banner image, and fills the banner from the promoted app with Glide. It wires the positive and negative buttons to onExitConfirmed and onExitCancelled. Each time it shows, it makes a fresh dialog from the builder. When an InMobi banner is added to its holder, it sets the ad view on the builder again and logs "backpress_banner_shown" with network_name. Today the builder calls are written as f, l, h, d, k, i, n and a, and the Glide call as g(). Those names are unclear, and I can't rely on them existing in the public builder or request types.

The immediate breakage is the imports. Logger now lives in lib.ads.core, Analytics in lib.ads.core.analytics, and AppRatingHelper in app.ads.core. Other callers are already moving to those packages, so this file has to follow. Logger's API has also been renamed: BaseApp moves from execute to runInBackground. So I still need to check every Logger and AppRatingHelper call in the rest of this file against the new method names, not just the imports.

For the builder I map each call by what its arguments imply. The drawable goes to setIcon, app_name to setTitle, closemsg to setMessage, and false to setCancelable. The yes lambda goes to setPositiveButton and the no lambda to setNegativeButton. The view goes to setView and the final build to create. For the Glide call, centerCrop fits a banner image. I could keep the short names and hope some library exposes them, but the standard names read clearly and compile against the documented API. The title id should come from the app's own R, because backpress_ad is the app's layout. Taking it from com.applovin.sdk.R couples this class to one SDK's resources, and it only resolves if those ids happen to line up. I should confirm the layout actually declares an id named title. setView is still called both in the constructor and after the banner lands; the later call simply sets the same view again. The comment about buttons existing only after show() still has to hold.

A test should check that the dialog shows with the icon, title and message, and that it can't be dismissed by back or an outside tap. Yes must reach onExitConfirmed and no must reach onExitCancelled. The title view must resolve to a non-null view. The promo image must load center-cropped. The analytics line must appear only after the banner has been added to the holder.